On the album tab, tapping the private-album button and entering the correct password does not open the private album. It opens whichever album was last tapped, or nothing sensible if none was tapped. Users expect that button to lead to their hidden pictures after the password check, the same as entering it from elsewhere. A wrong password should still be refused with the usual message.

Right now the `iv_private_album` click handler sets `pendingAction = 1` and calls `showAd()`. In the fragment's scheme, any value other than -2, -1 or 0 means "check the password, then open the current album". So once the password matches, the dialog calls `AlbumMyActivity.Companion.start(mContext, currentFolder)`. For the private button, `currentFolder` is whatever the user last tapped, or probably null if they tapped nothing. The button's intent never reaches the point where the activity is chosen.

I'll keep the `pendingAction` mechanism, because it already carries "what to do after the ad and the password" through the flow. I'll add a distinct value, -3, for the private album and update the comment that lists the values. In the confirm branch, when the password matches and `pendingAction == -3`, I start `AlbumPrivateActivity` with a "Type" extra of 0. Everything else keeps going to `AlbumMyActivity`. The wrong-password path stays as it is. Because -3 is negative, I still need to check how the ad callback and the "no password yet, set one first" path treat it, so that the private button doesn't skip the password dialog.

The new test should store a password under the "AlbumPrivate" prefs, open the tab without tapping any album, and press the button. It should check that "0000" gives the "密码不正确！" toast, and that "1234" starts `AlbumPrivateActivity` with Type 0.